The door-process fragments open the same two dialogs, the "please do process again after LED turns off" result dialog with an icon and the "no internet" retry dialog, through several different TechnicianUtils helpers with different names. The dialogs should come from one shared dialog helper so every door flow opens them the same way, and this fragment should use it too.

Right now DoorThreeProcessFragment shows the activation-result dialog through TechnicianUtils.showCustomDialog. That dialog carries the message from activationResultMessage(), the AfterLedTurnsOff text, DrawableIds.dialog_icon, and OK/NO buttons, and confirming it calls restartScan(). The offline case goes through TechnicianUtils.showDialogWithCallback, with a null title, the CheckInternet text, YES/CLOSE buttons and the flags true, false. Its onCancel calls getResultCallback().onStart(). The other door fragments do the same two things, but one uses showConfirmDialogWithIcon and showConfirmDialog. I want a single entry point in app.technician: showImageDialog for the icon dialog and showConfirmDialog for the plain confirm dialog.

For this file I import DialogUtils and switch the two call sites over. I pass exactly the same arguments: same strings, same defaults, same icon id, same boolean flags, and the same anonymous DialogCallback. The button wiring stays as it is, with onConfirm restarting the scan and onCancel notifying the result callback. I could leave a delegating shim in TechnicianUtils, but any remaining callers of the old helpers still need a look. The sibling fragments get the same swap.

A test should pin down that a nonzero activation result shows the icon dialog and that confirming it restarts scanning. It should also pin down that with no network, the confirm dialog's cancel reaches onStart. Finally, it should check that the dialog titles and button labels don't change.